AppStartTest leaves global state behind after each test: the App under test starts Koin, and that Koin instance keeps running into the next test. The ads SDK's static field also stays set. Each test in the class should start from a clean process-wide state, so that tests do not leak into or break one another.

Today AppStartTest gets the App from RuntimeEnvironment.getApplication(). Under Robolectric, starting that App initializes ads and then starts Koin with the app declaration. Nothing tears this down. GlobalContext holds the started Koin, and a second startKoin in a later test probably fails because Koin is already started. The ads side keeps a static field, kl.D, that probably holds the previous initialization and would carry stale state into the next test.

I want a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin() and sets kl.D back to null. That clears the Koin side and the ads side after every test. Doing it in @After rather than at the top of each test means later tests need no setup to protect themselves, and cleanup runs even when an assertion fails. The field name kl.D is unclear, and it is worth checking that it is the only ads static that needs resetting. The existing test needs no change. A second test that starts the App again should now run cleanly, which is what this cleanup should guarantee.